The static helpers in the l0 utility class have single-letter names (s, y, F, G, H). At call sites such as the specialty edit screen, a reader cannot tell what they do without opening l0. These helpers fetch the application component, check or read intent extras, and more. They should be renamed after what they do, and every caller should be updated so that behaviour stays the same.

In EditSpecialtyActivity, l0.s(applicationContext) fetches the AppComponent, which is passed into ProfileDependencies. l0.F(intent, "EXTRA_CURRENT_SPECIALTY_UUID") picks between the edit and choose toolbar titles, and l0.G reads EXTRA_SPECIALTY_LABEL for both. The comment above the title also names l0.F, so it has to change along with the code. The helpers themselves are trivial: s casts the application context to AppComponentHolder, F wraps intent.hasExtra, and G wraps getStringExtra, returning null when the extra is missing. The only real problem is the unreadable names.

I am renaming them in place, to appComponent, hasExtra and stringExtra, plus hasActiveFilter and showPermission for y and H. I could inline intent.hasExtra at each call site instead, but a rename keeps the change mechanical and leaves the bodies untouched. Every caller has to move at once, or the build breaks. That includes the profession, profession-status, info-cards, CPD, video, help, home and overview screens, other callers I still need to find, and the javadoc {@link #s}. Behaviour does not change. A test would check that the title uses profile_page_edit when the UUID extra is present and profile_page_choose when it is absent.